The header label on the spinner-style edit field (SpinnerEditText) cannot be set from layout XML. The styleable array leaves that slot empty, so any header text declared in a layout is ignored. The header should be set declaratively in layouts, like the other input attributes.

Right now the NewCrossEditText int array in StyleableAttrIds holds a literal 0 at index 12, and its doc comment says that slot is read by none. When a view calls obtainStyledAttributes with this array, index 12 can never match a real attribute. So a SpinnerEditText that reads its header from that index gets nothing, even when the layout sets it. The fix is to put R.attr.headerText in that slot and update the comment. Inserting it before textSize would shift textSize and break every view that reads by position. Keeping it at index 12 leaves textSize at 13 and all other indices unchanged.

Several things still need a look. I have to confirm that a headerText attr is declared in the attrs resources with a string format. I also need SpinnerEditText to actually read index 12 as text, and its layouts to use the attribute. One ordering point: obtainStyledAttributes probably requires its attr array sorted by resource ID. If R.attr.headerText does not fall between noInitialDate and textSize, lookups could silently misbehave, so I should check the generated IDs.

A test should inflate a SpinnerEditText with a header in XML and assert that the header shows. It should also check that textSize and currency on a NewCrossEditText still resolve correctly.